On the hukou result screen, submitting the form crashes whenever the intent carries no booklet info, for example when a new record is being entered rather than an existing one edited. The form should submit normally in that case, sending booklet_id only when a record is being modified.

In the submit branch of HukouResultActivity, once the fields pass the completeness check, the code builds the request map. It first puts booklet_id taken from mBean.getBookletInfo().getBooklet_id(). That value comes from the booklet info passed in the intent, not from anything on screen. When getBookletInfo() returns null, the chained call throws a NullPointerException before any of the form fields, such as sex, name and nation, are added.

I'll wrap only that put in a null check on getBookletInfo(). The key is then simply left out of the map when there is no booklet, and the rest of the fields are collected exactly as before. I'm not putting a placeholder or empty string instead, because the server probably reads the key's presence to choose between modify and create. Whether getBooklet_id() itself can be null while the info exists still needs a look. I'll also update the comment to say booklet_id is conditional. A test should check both cases: with booklet info the map carries booklet_id, and without it submission goes through with every other field and no booklet_id key.